The two pause-related tests in APIMainTest each repeat the same five-step setup: start an upload of a 250-byte file in 100-byte parts, pause it before it starts, then start it. This duplication makes the tests harder to read and keep in sync. The tests should share that setup while keeping their behaviour unchanged.

Both pauseHoldsProgressUntilResume and stopLeavesTheUploadUnfinished open with identical lines. They call upload with an empty first argument, "100" and vodInfo on a 250-byte file from writeFile. Then they call jsmethod_pause, wait for "onPause", call jsmethod_start and wait for "onUploadStarted". Only after that do the tests differ: one checks that settle() has no "onUploadProgress" and then resumes, the other stops and then resumes. If the paused-start sequence ever changes, for example a different event name or part size, both copies would need the same edit.

I'm pulling that sequence into a private helper in the test class. Its short doc comment says the upload is held before its first part. Both tests call the helper, and everything after it stays as it is. I'm not making it a @Before method because other tests in the class probably need a different setup. This is a pure refactor, so the existing assertions still pin down the behaviour and no new test is needed.